The messaging service gets its notification handler by casting its generated component to an application entry point, then to a lazy-provider holder, and pulling from the singleton component. That chain is brittle and breaks when the component graph changes. Incoming push messages should still reach a working handler.

Today, onCreate checks the injected flag. On first entry it sets the flag, casts generatedComponent() to ApplicationEntryPoint and then to LazyProviders, reaches into singletonComponent, calls notificationHandlerProvider.get() and casts the result to NotificationHandler. All of this runs before super.onCreate(), so a handler exists before any message can arrive. Each step is an unchecked cast into generated component internals. The component wiring is being reshaped in other places, for example fragments now reach their AppComponent through ScopedComponent.parent with different providers. So this chain probably fails at runtime with a ClassCastException, or stops compiling if a provider field goes away.

I could retarget the casts to the new component shape, but that only swaps one fragile path for another. Instead I build the handler directly with NotificationHandler(applicationContext) and drop the entry-point import. Before I rely on that, I need to confirm NotificationHandler has a constructor that takes a Context and needs nothing else from the graph. I also need to check whether anything depends on it being a singleton, since each service creation now makes a fresh instance. The injected guard and the order before super.onCreate() stay as they are. A test should start the service, deliver a message, and check that the handler is non-null and handles it without a cast failure.